The store finder and store details Robolectric tests look views up with bare `findViewById` calls. When an id is missing, a test fails with a vague cast or null error far from the actual cause, or it passes a null along. The tests should fail right at a missing view. Lookups and clicks should read the same way across these test classes, so they stay short and easy to follow.

In StoreFinderActivityTest, `open` calls `activity.findViewById<ViewGroup>(R.id.store_finder_container)`, casts its first child to RecyclerView, and waits for three children. The details flow presses `back_to_list` and `select_store` through `root.findViewById<View>(...).performClick()`. The shared test helpers now provide a non-null `view` extension that uses `!!`, plus a `click` extension. `text` and `shown` are rebuilt on top of `view`. StoreDetailsActivityTest is being moved onto the same helpers, so this file should follow them.

Because the helpers are extensions on View rather than Activity, I reach the container through `activity.window.decorView.view<ViewGroup>(...)`. I use `root.click(...)` for both buttons. The behaviour stays the same whenever the views exist. The only difference is that a missing id now fails at once with a NullPointerException at the lookup. The result-intent checks, the fragment-tag assertions and the waits on `list.isShown` stay exactly as they are. The existing assertions on `isFinishing`, RESULT_OK and the selected store already cover what the tests must check.